Several callback and method parameters carry names that don't match what they hold. In the goods detail screen, bindData takes a GoodsDetailsBean but calls it goodsBeanBaseBean, as if it were a BaseBean wrapper. Click handlers pass a goods entry named healthBean. A CodeBean is called userDataBean, and a BaseBean<CheckOrderBean> is called storeBuyBeanBaseBean. These names slow readers down and invite mistakes, such as reaching for getData() on something that is not a wrapper. Each should be renamed to describe what it actually holds, with no change in behavior.

Today bindData in GoodsDetailActivity receives a GoodsDetailsBean under the name goodsBeanBaseBean. The method returns early if the argument or its getGoods() is null. Otherwise it stores the argument in goodsDetailInfo and fills the banner, name, title, market price, buy button text and price per goods type. It also loads the HTML content into the WebView and builds the service list when getService() is non-empty. Every one of those reads goes through the misleading name, which suggests a BaseBean wrapper. The type is actually the unwrapped details bean.

The cause is names that appear to have been copied from other callbacks and never adjusted. The same pattern shows up elsewhere. The onItemClickRecommend handlers in HomeListFragment and Category99Fragment call a PingoodsEntity healthBean. BindMobileDialog names a CodeBean userDataBean. PaymentProxy names a BaseBean<CheckOrderBean> storeBuyBeanBaseBean. CouponUseFragment uses listBeanObtouristData. SelectAddressHelper calls a CountryAddress position and a CityAddress cityPosition. I want each name to say what the value is: detailsBean, goods, codeBean, checkOrderBaseBean, bean, country and city.

I'm choosing a plain rename of local and parameter names over heavier restructuring. In bindData that would mean pulling detailsBean.getGoods() into a local, or reading from goodsDetailInfo after the assignment instead of the parameter. Both would read well, but they go beyond a naming fix and make the change harder to review. Reading goodsDetailInfo instead would also change which object the rest of the method consults if anything else reassigned the field. Keeping every expression identical apart from the identifier guarantees the behavior can't drift. Parameter names are not part of a Java method signature, so callers of bindData and the anonymous listener overrides need no changes.

Edge cases are mostly about doing the rename completely. In bindData the parameter is used in many places, including the final WebView load and the service check. One missed reference would still compile if a field of the same name existed, but I don't think one does, so a miss would be a compile error rather than a silent bug. I also have to avoid shadowing. detailsBean must not collide with an existing field, and I should check that before settling on it. In PaymentProxy the body already declares a local named checkOrderBean. That is why the wrapper becomes checkOrderBaseBean rather than taking that name, which would clash. In SelectAddressHelper the renamed CountryAddress local is still created fresh, then replaced when country data exists or given the "市辖区" fallback otherwise. Only the name changes.

All the affected files need their renames applied together so the naming stays consistent. I'll confine each rename to the local or parameter scope and leave fields, methods and public APIs untouched. I'll also keep the existing comments, which describe behavior rather than names. Those include the note that a null argument leaves the previous goodsDetailInfo in place, and the notes on checkNum and hasUse in PaymentProxy.

Since there's no behavior change, a test should pin down that behavior stays identical. For bindData, a null bean or a bean whose getGoods() is null should leave goodsDetailInfo unchanged. A populated bean should still set the name, title and price text per goods type, and the service list should be built only when service entries exist. For the address helper, missing county data should still produce key city+1 with value "市辖区". Beyond that, a clean compile covers a rename like this.